The chat row holder's field names don't match the views they hold. For example, `nameView` holds the sent message text and `statusView` holds the received text. Because of this, the adapter code that fills sent and received rows is hard to read and easy to get wrong. The fields should be named for what each view actually shows.

Right now `ChatViewHolder` exposes twelve public fields with generic or misleading names. In the adapter, `nameView` and `phoneView` are bound to `message_text_rightt` and `message_date_rightt`. `statusView` and `timeView` are bound to the left text and date. `bottomRow` is the right group and `topRow` is the left group. `leftFrame` is bound to `alt_layout_right` and `rightFrame` to `alt_layout_left`. `messageView` holds `message_left_name`. The confusion comes from these names, not from any logic, so I'll rename each field after the layout id it's bound to: sent/received for right/left, plus text, date, row, media frame, sender name, sender picture, own picture and status picture. Types and the number of fields stay the same.

Since the fields are public, every access has to change with them. That includes the binding block in `ChatAdapter` and the visibility and text setters. Any other class that touches these fields still needs a check. There's no behaviour to test beyond the code compiling and rows rendering the same as before.